In the detail and rank tests, the comic detail screens that a test opens are never closed when the test ends. A detail left open can pick up the next test's server answers, such as its recommended comics, and put them into a list it is still laying out. This makes later tests flaky and dependent on the order they run in. Each test should start with no detail screens left over from earlier tests, so the tests stay independent.

Today both detail tests in DetailRanksTest build their own AccountScreens helper. detailsRankEntryOpensTheRankOfItsCategory creates one inline just to call openDetail("10005"). detailsFansEntryOpensTheFansRankWithTheUsersOwnLine keeps a local one. Nothing closes the ComicDetailActivity instances once the test returns, so they stay alive. Because the class extends WithAppServer, a detail that is still running can receive responses meant for the next test, probably the recommended-comics answer, and lay them out into its own list. That is the cross-test interference I want gone.

The helper already has a closeAll method, so I don't need to track activities myself. I'll keep a single AccountScreens as a final field, which JUnit recreates for each test instance. I'll add an @After method, closeScreens, that calls screens.closeAll(). Both tests then open their details through that field, and the fans test drops its local variable, since it would shadow the field and escape the cleanup. Using @After rather than a close at the end of each test body means the screens are also closed when an assertion fails partway through. That is exactly when leftovers would poison the next test. I still need to check that closeAll copes with being called when no screen was opened, because other tests in the class may never open a detail.

No behaviour under test changes. What should hold is that running the whole class in any order gives the same results as running each test alone.